Across the GWT data classes, such as GwtTerminalChiplox2Antenna, the null checks in jsonString and createAutoBean cast the getter result to a concrete type before comparing it to null. The cast does nothing for a null check, adds noise, and makes readers think the check validates the type. Clean these checks up so they read plainly. Serialization behaviour should stay as it is.

In GwtTerminalChiplox2Antenna, both the method that builds and returns the bean and createAutoBean guard each nested object with checks like `(GwtTerminalChiplox)getTerminal() != null`. The same is done for `(GwtUart)getUart()` and `(GwtIdentificationType)getIdentificationType()`. Casting null always succeeds, so the cast in the condition adds nothing. A non-null value of the wrong class already throws ClassCastException inside the cast in the body. Dropping the cast from the condition leaves behaviour exactly the same: null is skipped, and the wrong class still fails at the same call. I keep the casts in the bodies, because createAutoBean is probably declared on the concrete classes and not on the interfaces the getters return. I don't restructure the code, for example into instanceof checks. That would quietly skip wrong types instead of failing, which changes behaviour.

The same pattern appears in many sibling classes: GwtTerminalDatafox2Reader, GwtIdentificationTypeResult, GwtTerminalChiplox2Function, GwtTerminalGantner2Proxy, GwtTerminal2Sequence, GwtToDoCommunication, GwtTerminalTMC2ListTable and GwtLogCommunication. I apply the same edit to each so they stay consistent. A test should check two things: a null nested object serializes without error, and a populated object still registers its nested beans and encodes the same JSON as before.